The Robolectric test classes carry "job N" markers in the comments above their tests. These numbers refer to a numbering that no longer means anything to a reader of the tests. Remove the markers, but keep any real description of what a test checks.

In NotifyServiceTest, the comments before the auto-open test and the GPS-off test carry "job 15" and "job 16" tags. Some are bare tags, like the one above autoOpensOnEntryAndClosesOnExitAndStopsOnKill. Others are a tag followed by a useful sentence, such as "without auto open, entry brings up the main screen with its text". The same pattern runs through the sibling test classes: KonfigActivityTest, MainActivityTest, TrackRecorderTest, StartActivityOnBootReceiverTest, CarScreenTest and FolderBrowserTest. A number alone tells a reader nothing, and it can mislead once tests move between files.

I'll delete the comments that are only a tag. Where a tag prefixes an explanation, I'll drop just the "job N:" part and keep the sentence. One tag with a trailing phrase, "job 3, with basic authorisation over https", is removed whole; that one sits on a test whose name already says this. Only comments change, so test behaviour stays the same. There is nothing new to pin down beyond the suites still compiling and passing.